When I drag the recording watermark and then cancel the save dialog, the new spot is lost the next time the watermark appears. Stopping and starting a recording puts it back at the last saved position. A drag should hold for the rest of the app session whether or not I save it. Saving should only set where the watermark starts in a later session. The first show in a session should still use the saved spot, and cancelling should leave the saved spot as it was.

Today `showOverlay` in `VideoOverlayController` reads `watermark_pos_x` and `watermark_pos_y` from the "CaptureCapPreferences" prefs on every show. The companion's `savedX` and `savedY` serve only as fallbacks. The companion comment says those fields are the dragged spot kept for this session, but whenever a saved value exists it overrides them. So a drag that is not saved is thrown away on the next show. The old test hid this by zeroing `savedX` and `savedY` before showing again.

I don't want to drop the prefs read, because then the first show would ignore an earlier session's saved spot. I also don't want to write to prefs on every drag, because that would make the save dialog pointless. Instead I'll seed `savedX` and `savedY` from prefs once, guarded by a private `positionLoaded` flag in the companion, and then place the window from the in-memory values every time. The flag sits beside the coordinates, so it lives as long as they do, which is the process. `hideOverlay` and the rest of the show path stay as they are. This probably relies on the drag handler writing `savedX` and `savedY` even when the dialog is cancelled, and that needs a look. Since the flag is static, tests sharing a process could carry position state from one to the next, so that is worth checking too.

The watermark test should seed a saved spot and check that the first show lands there. It should then drag and press OK, and check that prefs now match the shown position. Next it drags again and cancels, stops and restarts the recording, and checks three things: the window comes back at the unsaved session spot, prefs still hold the kept value, and the two differ.